The split value dialog's body (the number field plus the allowed-range hint) is drawn by its own copy of the code in DialogBodyLambda, while SplitInputLambda, which has a form meant for the same body, expects a form-state type and a spacing callback that don't match what the dialog holds. The dialog's value should be a split mode. One implementation should draw the body, so the two can't drift apart.

Today SplitInputLambda's variant 1 takes a flag, mask (upper bound), count (lower bound), the text StateHolder4 and a SplitFormState. In invoke it casts state to SplitFormState, checks composer2.shouldExecute on the changed bits, and builds a column policy from a SpacedArrangement of 10.0f whose alignment argument is a SharedCallbacks(7). The dialog keeps a mode rather than a form state, so this form can't take what DialogBodyLambda has. DialogBodyLambda therefore repeats the text field and hint drawing inline. The first form, which restarts the segment range editor, also depends on this class building cleanly.

I'm retyping the constructor parameter and the cast to SplitMode, and passing an AlignmentFunction(7) to the SpacedArrangement in place of SharedCallbacks. I'm keeping the variant layout and the skip condition as they are. The alternative, keeping the inline copy in DialogBodyLambda, leaves two bodies to maintain. So I'm making DialogBodyLambda build SplitInputLambda(valid, max, min, text, mode) and invoke it. The argument order matters: mask is the upper bound and count the lower, so max and min must not be swapped. The new SegmentRangeEditor should restart through the first form.

A test should pin down that the dialog still shows the "split-number-input" field, and that the hint reflects min and max in the right order. It should also check that a recomposed range editor comes back intact.